The chat notification banner's reverse-geocoding code, like the map screens that share the same address lookup, refers to the HTTP call and response through short, unclear type names under the `i` package. It also calls single-letter methods such as `d()`, `a()`, `b()` and `c()`. Nobody can tell what a check like `response.d()` means without digging. I want this code written against the standard Retrofit `Call` and `Response` types and their named methods, with no change in behaviour, so the address lookup is readable and maintainable.

Today `ChatNotificationView` keeps its pending lookup in a field typed `b_2<ReverseGeocodeResponse>`. In `requestAddress` it cancels that call when `reverseGeocodeCall.d()` holds, builds a new one through `getGeocodeService().reverseGeocode(...)`, and starts it with `a(...)`. The `WatchCallback` overrides take `b_2` and `l` parameters. `onSuccess` gates on `response.d()` and reads the body three times through `response.a()`. `handleError` logs `response.b() + " // " + response.c()`. Going by how they are used, these map onto Retrofit's `isExecuted`, `enqueue`, `isSuccessful`, `body`, `code` and `message`. The names themselves are unclear, which is the whole problem.

My plan is a straight type and method rename. I drop the `i.b_2` and `i.l` imports, import `retrofit2.Call` and `retrofit2.Response`, and retype the field and the three override signatures. Then I swap each cryptic call for its named equivalent. I could add a local wrapper or helper that gives the existing methods readable names. That would keep two vocabularies alive, though, and every screen that does reverse geocoding would need it. Using the library types directly is simpler, and it matches what `MyPlaceActivity`, `MyPlaceAddModiActivity` and `MyLocationActivity` are moving to as well. The names in this class have to line up with those.

Behaviour has to stay identical. The cancel guard remains "not null and `isExecuted()`", the same condition as before under a real name. I am deliberately not re-judging that guard in this rename. The "ok" status check and the null check on `getResults()` stay the same, and so does the fallback to `cannot_convert_address` in `onError` and `handleError`. `AddressFormatter.toAddressLines` still receives the same list. The log line in `handleError` keeps its " // " separator, with code first and message second. One thing I have to get right is that `body()` is read in the same places `a()` was. If I mistakenly mapped one of them to something else, like an error body, the success path would quietly break.

Outside this file, `WatchCallback` probably has to declare `onSuccess`, `onError` and `handleError` with `Call`/`Response` parameters. If it still uses the old types, these `@Override`s won't compile, so that still needs a look. The geocode service interface behind `getGeocodeService()` and `getGeocodeApi()` must also return `Call<ReverseGeocodeResponse>`. The other endpoints held as fields on the map screens, such as place list, duplicate, add, modify and delete, should return `Call` too. A few comments in those activities still mention `d()` and will probably need rewording to match.

The build is the main check, since a missed type shows up as a compile error. Beyond that, a test should confirm four things. A successful response with status "ok" and non-empty results fills the TextView with the formatted address. A non-"ok" status or null results shows `cannot_convert_address`. Both `onError` and `handleError` show that same string, and `handleError` logs the status code and message. Finally, issuing a second `requestAddress` while the first call is executing cancels the first call.